In AlarmEditActivity, `selectLabel` takes a boolean parameter called `flag`. The name says nothing about what it controls. Callers passing it by name, and anyone reading the method, have to dig into the body to learn that it decides whether the repeat-day chips get refreshed. The parameter needs a self-explanatory name, and behaviour must stay exactly the same.

Right now `selectLabel(label, flag = true)` sets `tvRepeat` from `labelMap`. It then adjusts `alarmItem?.repeatDate`: null for 0, all seven days for 1, weekdays 1..5 for 3, and label 2 keeps the chosen days. Only when `flag` is true does it call `updateRepeatDays(label != 0)`. The KDoc already describes `flag` as "refresh the chips", so the doc comment and the body are the only things connecting the name to its meaning. I'll rename it to `refreshChips` and update the KDoc reference so it matches.

This is a pure rename: same default of true, same condition, same body. Positional callers are unaffected. Any call site that uses the named argument `flag =` would stop compiling, so I need to search the project for those and update them. I'm doing similar naming cleanups in related classes at the same time. No behaviour changes, so there is no new logic to test. A build plus a check that chips still refresh by default and stay untouched when false is enough.